The executor-service type in the ads concurrency utilities is called ListenableExecutorService, which doesn't match the usual "listening executor" naming. VideoDecodersSupplier, its factory and the other signal classes should refer to it as ListeningExecutorService, so the code reads consistently and builds against the correctly named type.

VideoDecodersSupplier holds a ListenableExecutorService in its futures field and takes one through its constructor. The type is being renamed to ListeningExecutorService in com.google.android.gms.ads.internal.util.concurrent. So this class needs its import, field type and constructor parameter updated. The ListenableFuture import is a separate type and stays as it is. I keep the parameter name listenableExecutorService for now, since renaming it changes nothing for callers.

The rename can't be done one file at a time, because any class still importing the old name stops compiling. VideoDecodersSupplierFactory's aab<…> provider and WebViewSignalsFactory's Provider<…> fields, constructor and create method need the same update. Other users across the project probably do too, and I still need to search for every reference. There is no behavior change, so a successful compile of all dependents is the real check, plus existing tests that the supplier still submits work through the executor.